This screen doesn't compile because it imports composables from packages that no longer exist. Those are `app.components.*` and `app.effects.*`, and the symbols include AnimatedText, ClickableTile, ConfettiEffect, LevelStar, PointsIcon, GlowEffect, SparkleEffect, StarburstEffect and rerenderContainer. The imports should point at where these live now, so the screen builds again without any change to its behaviour.

The screen currently imports nine symbols from `app.components` and `app.effects`. Those packages no longer resolve, so every use in the body fails. Most of the symbols now live in `app.ui.components` under the same names: AnimatedText, PointsIcon, GlowEffect, SparkleEffect, StarburstEffect and rerenderContainer. ConfettiEffect is reached through `app.ui.util.Composables`. Two names are mapped to differently named symbols. ClickableTile maps onto `GameButton`, and LevelStar maps onto `Composables.WinStarAnimation`. I'll use import aliases for these two instead of renaming the call sites. That keeps the body untouched and follows the pattern other screens already use, such as `GameButton as ActionButton`.

An alias only compiles if the new target's parameters fit how this screen calls it. I need to check that GameButton accepts the arguments passed to ClickableTile, and that WinStarAnimation accepts those passed to LevelStar. If a signature differs, the fix belongs at the call site, not hidden behind the alias. I should also confirm that Composables exposes ConfettiEffect in a form this import can reach. No real test applies beyond a clean compile and a quick visual check that the buttons, stars and effects still render.